The health record upload tests are unreliable when they run together in one suite. Tests that share a file through the app's FileProvider work on their own but break when they run after another test, because of state left over from that earlier test. The camera upload test cannot supply a photo the way the camera would. The prescription upload test also fails whenever any other screen is started before the thank-you screen. These tests should pass in any order and any combination, and they should exercise the same file locations the app really uses.

Today the test's `contentUri` helper writes its file into `app.getCacheDir()` and turns it into a content URI through FileProvider. The camera test takes the `MediaStore.EXTRA_OUTPUT` URI from the started intent and opens it with `getContentResolver().openOutputStream`. Those are two different assumptions about what the provider can serve, and under Robolectric each test gets fresh app directories. FileProvider keeps its resolved roots per authority in the static `sCache`, so the first test fixes the roots to its own files folder. Every later test then resolves against a directory that is gone. The simplest fix I see is to clear that map in the `@Before` method by reflection, before `PicassoProvider` is set up and before sign-in. It's a private field, so this is brittle if the library changes, but a custom path strategy would mean touching production code only to help the tests.

For the camera, Robolectric can't open the provider URI for writing. So I'll write to the file directly: the one the app created under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, found by its `JPEG_` name prefix. That still checks that the app made the file where it expects the camera to put it. The helper's files also need to live in that same pictures directory. The provider's path config probably only covers that location, so a cache-dir file wouldn't map; I still need to check the provider XML. Taking the first match assumes exactly one `JPEG_` file. That holds now that each test has fresh directories.

The thank-you check used to wait for any started activity, then assert it was `ThankYouActiivty`. But `getNextStartedActivity` consumes intents, so if something else starts first, the assertion fails. I'll fold the class check into the await condition, with a null guard on `getComponent()`, so it keeps polling past unrelated intents until the thank-you one arrives.

In the same pass, the vitals edit flow sends `timeToUpload` instead of `time`. When editing, that value has to be seeded from the extras too. The vitals tests now wait on `addVitalsFAB` and count entries from the stored data. What the tests should pin down: a shared file resolves in any test order, the camera photo is read from the app-created file, and the toast, the finishing picker and the saved record all follow the thank-you screen.